The palette snap helper centers items wrongly when the RecyclerView has start padding. Its distance calculation treats the center as half the padded width measured from zero, so snapped items land off-center. Items should snap to the true center of the padded area, whatever the padding.

The method measures a child's center from its decorated start and end, then subtracts half of the span between getStartAfterPadding and getEndAfterPadding. That half-span is a length, not a position. It only equals the real center coordinate when the start padding is zero. With start padding the computed center lies too far toward the start, by exactly the start padding, so every snap lands off by that amount. The comment's example of a 0..1080 span hides the bug because the start there is zero.

The fix is to add getStartAfterPadding back to the half-span, so the target is the midpoint of the padded region. I keep the existing structure and the sign convention, where negative means the child sits before center. The vertical helper probably shares this path, so both orientations benefit. A test should use nonzero start padding and check that a child centered in the padded region gives a distance of 0. It should also check that the zero-padding case still gives the example's -380.